Response adapters report absent required fields through several in-house reporter objects that live in different packages and use different method names. We want every adapter to use one missing-field report, the one the Apollo runtime already provides, so that failures look and behave the same everywhere.

When `errors` or `viewer` is null after reading, this adapter calls `MissingFieldReporter.report(reader, ...)` from the validation package and then throws `NullPointerException`. Other adapters call `missingField`, `reportMissingField` or `report` on reporters in the assertions, util or validation packages. They use this reporting in elvis expressions, `check` blocks and plain `if` blocks. I could add one more shared wrapper, but that only adds another layer over what Apollo's api package already offers. So I import `com.apollographql.apollo.api.missingField` and drop the validation import. The library call probably throws itself, which would make the trailing `NullPointerException` unreachable. I keep it for now so the null checks stay as they are.

The behaviour to preserve here is narrow. An empty errors list is still accepted. `errors` is checked before `viewer`, so when both are absent, `errors` is the one reported. A test should read a payload that lacks `errors` and expect a failure naming "errors". It should do the same for a payload that lacks `viewer`, expecting "viewer". It should also confirm that an empty errors list parses. The other adapters need the same swap. Whether the old reporter objects still have callers needs a look before anyone removes them.